The post-registration profile screen has three problems. Returning from one of the pickers it opens without choosing anything (for example, pressing back) can crash the screen, because the result handler reads the returned data even when there is none. When the profile submit gets an empty or unreadable reply, the spinner closes but the user gets no message at all. And the loading spinner and the photo-source picker share state, so dismissing one can close the other. Each dialog should behave on its own, backing out should do nothing, and a failed submit should show "网络异常".

In this activity a single `dialog` field holds two things: the photo-source picker from showDialog() and the loading dialog created in the submit branch. The comment on the field already says it refers to whichever was shown last. The loading dialog is cancelable, so a user can cancel it and then open the photo picker while the request is still running. When the reply arrives, onPostExecute calls `dialog.dismiss()` and closes the picker instead of the spinner. I want a second field, `loadingDialog`, that the submit branch creates, shows and later dismisses. `dialog` then refers only to the picker, and the two cannot step on each other.

onActivityResult checks only requestCode. For 301 it calls `data.getStringExtra("date")` straight away, so if the user backs out and `data` is null, that is a null dereference. I plan to return early when `data` is null, calling super first so the framework's handling still runs. A side effect is that `backCode` is not updated on those returns. I need to check where `backCode` is read so that skipping it on a back-out is harmless. I also need to check whether any request code handled here, such as a camera capture that writes to an output URI, can legitimately come back with null data. If one can, the early return would swallow a real result, and I would have to narrow the guard for that case.

In onPostExecute, an empty or non-JSON reply throws JSONException. The exception is caught and printed, and the dialog is dismissed, but the user sees nothing. I will add `CustomToast.CustomActivityToast(..., "网络异常", -80)` in the catch block, matching the same toast being added to the JSON catch blocks in the other activities and fragments. A null result still skips the whole block, so the loading dialog stays open in that case. I am not changing that here, and the comment should state it accurately.

Tests should cover these cases. Backing out of the education picker (request 301) without a choice must not crash and must leave the field unchanged. A malformed reply must show the toast and close the spinner. Cancelling the spinner and then opening the photo picker before the reply arrives must leave the picker open once the reply lands.